The club selection screen fails to start because of a cast. The club repository provided to it is not a RoundStateHolderImpl, yet the screen casts it to one to get per-club details. The screen needs to work with the repository the app actually supplies, so clubs and their details appear.

Today ClubSelectionModel takes its RoundStateHolder, casts it to RoundStateHolderImpl, and calls clubsWithDetails on the mutable copy of the club ids to build clubsFlow once. The comment there already warns that the cast fails for any other implementation. The dependency wiring now builds ClubGroupRepository, which implements RoundStateHolder and offers clubsWithDetails(List) returning a TransformingFlow. So I point the cast at ClubGroupRepository, swap the import, and fix the comment. I'm not widening the interface to hold clubsWithDetails. The interface comment says screens reach the implementation through a cast for its flows, and ClubDetailModel does the same thing.

The flow is still built only once, from the ids passed in at construction. A test should create the model with a ClubGroupRepository and confirm that construction succeeds and that clubsFlow emits the given clubs with their stored details, while deleted clubs stay out.